The request details screen's view contract uses method names that do not describe what the methods do. showEmptyView reveals the status row. hideProgress and clearInput enable and disable status changes. hideLoading scrolls the message list. showTabPosition toggles the message box. showValidationErrors hands over the status name map. setSendClickListener and setRetryClickListener wire the photo and status taps. Anyone reading the presenter is misled about what happens, and a comment in refresh even explains behaviour that does not exist. The methods should be renamed so each name states its real effect, with no change in behaviour.

Right now RequestDetailsView and its implementation in RequestDetailsActivity expose methods whose bodies do something other than their names say. hideProgress sets binding.sortContainer enabled, and clearInput sets it disabled. showEmptyView makes sortContainer visible. hideLoading gets the LinearLayoutManager and scrolls requestList. showTabPosition passes its argument straight into contentLayout.setVisibility. showValidationErrors just stores the status name map that showReportDetails later reads. setSendClickListener attaches to sortIcon, which the presenter uses for the photo click. setRetryClickListener attaches to sortContainer, which opens the statuses dialog. The presenter reads as though it deals with progress, input clearing and validation, and that is confusing.

The cause is only naming, so I will rename each method after what it does. That gives setMessageBoxVisibility, setStatusNames, disableStatusChange, enableStatusChange, scrollToLastMessage, showStatusRow, setPhotoClickListener and setStatusClickListener. I will not move logic into the presenter or reshape the interface. A rename keeps behaviour identical and keeps the change reviewable. Parameter names follow the same idea: position becomes visibility and validationErrors becomes statusNames.

The interface, the activity and the presenter all have to change together, because the activity overrides each method and the presenter calls them. The comments need updating as well. The activity's note about where status names come from should refer to setStatusNames. The presenter's comment in refresh claims that clearing the input wipes a just-sent message. That is false, since the call only disables sortContainer. It should instead say that the status row stays disabled until getStatuses finds an allowed status again. The comment next to the statusesAllowed.size() > 0 check should say the status row is enabled, not that progress is hidden. I still need to search for any other implementers or callers of RequestDetailsView, such as test fakes, that would stop compiling.

Behaviour must not change, so tests should pin down the existing contract under the new names. refresh should call disableStatusChange. getStatuses should call showStatusRow every time but call enableStatusChange only when at least one status is allowed. Setup should call setMessageBoxVisibility with GONE when Jira is enabled and comments are not allowed, and with VISIBLE otherwise.